Across the activities and fragments, view lookups still cast the result of findViewById to the target widget type. These redundant casts clutter the code and draw lint warnings. Remove them so lookups read cleanly, with no change in behaviour, starting with the toolbar setup in BaseActivity.

In initToolbar, BaseActivity looks up the toolbar, the backlayout and toolbarTitle with explicit casts to Toolbar, LinearLayout and TextView. Since findViewById became generic, returning whatever type the assignment target asks for, these casts add nothing. The fields and the local already declare the wanted types, so inference gives the same result. The null checks on toolbar and toolbarTitle stay as they are. A lookup that finds nothing still returns null, and a type mismatch still fails with a ClassCastException at the assignment, just as it does now.

I'm keeping the fields and the flow the same and only dropping the casts. This is probably only valid if the project compiles against an SDK level where findViewById is generic, which I should confirm. I'll make the same cleanup in the other activities and fragments, including view.findViewById calls, and remove a couple of now-pointless locals. No new tests are needed. The existing screens should build and behave the same.